The league-picker request code is written as the bare literal 41500 in every screen that opens the picker and in every place that checks its result. In ScheduleResultActivity the launch in openLeagueSelector and the check in onActivityResult depend on two copies of the same magic number staying equal. I want the picker's request code defined once and used everywhere, so the launch and the result check cannot drift apart.

Right now openLeagueSelector calls startActivityForResult(intent, 41500), and onActivityResult compares requestCode against 41500. A comment there warns that the two numbers must match. The same literal is repeated in the live-score and basketball schedule view models and in ScheduleResultActivityNew, so renumbering it in one place would quietly break result handling. WebConfig in com.ixladex.common already looks like where shared app constants belong, so I'll point both sites at WebConfig.Action_Select_Leageu and add the import. Its misspelled name is awkward, but I'll use it as it is rather than rename it across the project. A local companion constant would only make this file consistent; it would not help the other screens.

Behaviour has to stay the same. currentType is still set to scheduleType before the null-data and missing-extra early returns, and the comment gets the constant's name instead of the number. The constant's value needs checking against 41500, in case anything outside this code uses the raw number. A test should confirm that launching the selector and receiving its result use the same code, and that the selected-league list still updates.